Every call that turns a JSON string into an entity through JSONUtils.getObjectByJson has to cast the result by hand, as in (ManageDetailEntity), (VersionEntity) or (TokenEntity), even though the target class is already passed in. This is repeated noise across HomePageActivity and many other activities. It also means a wrong cast only fails at runtime instead of being caught by the compiler. Parsing should give back a value already typed as the requested class, so callers can assign it directly and mismatches show up at compile time.

In HomePageActivity today, getObjectByJson is called with a JSON string and a Class object, and each result is cast to the entity type. This happens when the saved login becomes a ManageDetailEntity, both in onCreate and in the withdrawal case 100. It also happens when parsing RongResultEntity and TokenEntity in case 2 and VersionEntity in case 3. The cast exists because the helper's return type is probably plain Object. The Class argument then carries type information that the signature throws away.

My fix is to give the helper a type parameter tied to its Class argument, so it returns that type directly. Once that is in, every cast at the call sites is redundant and I delete them. I considered leaving the casts in place, since they would still compile. But the goal is to drop the boilerplate, and leftover casts would hide which call sites the compiler now checks. I also considered adding a separate typed wrapper next to the existing method. That would leave two ways to do the same thing, so I change the one method. The others follow the same pattern: the virtual home screen, ProblemActivity, QuickBillAtivity, ManagerEarningActivity, LoginActivity, EarningsActivity, CustomerDetailActivity, CustomerListActivity and CodeActivity all drop their casts. Any other callers of the helper still need a look so none keep a stale cast or rely on the Object return.

Runtime behaviour should not change. Whatever the helper does on bad input, probably returning null, still reaches the callers. Their existing null checks, such as the one on manageDetail in case 100, keep working. Places that dereference without a check, like manageDetail.getPhone() in onCreate or rongResultEntity.getResult(), behave exactly as before. Generics erase at runtime, so the helper's internal conversion to the requested class stays the same.

A test should confirm that parsing a known JSON string with ManageDetailEntity.class gives back an object of that class with its fields filled. It should also check that malformed input gives the same result as before. The main check is compile-time: the whole project must build with no casts at the call sites.